Rename PlexAuthRepository's suspending catalog method from fetchCatalog to catalog. The continuation that resumes it must call the new name, and its comments must follow. Otherwise the code no longer builds and the docs point to a method that is gone.

PlexCatalogContinuation keeps the suspended locals for PlexAuthRepository's catalog method between resumptions. Its resume method u stores the incoming result and sets the sign bit of flags to mark a resumption. It then calls owner.fetchCatalog(null, this). The method is being renamed to catalog, so this call site and both mentions in the comments must move with it. The same pass is renaming suspending methods in other places, such as callSuspend to emit and loadSource to loadProvider, so the change here is just one more of the same kind.

The fix is a plain rename. The call shape stays the same, with null as the first argument and this as the continuation, and the flags handling does not change. Other callers of fetchCatalog in the project probably need updating too, and I still need to check for them. A test should show that resuming through u still re-enters catalog with the sign bit set and picks up where it left off.